In IDRequest.parseNetworkResponse, the local variable that holds the result is called tempResponse. The name suggests a throwaway or intermediate value, but it is the final Response returned to the caller. Rename it so it says what it holds, without changing how responses are parsed or how errors are reported.

The method first passes the headers on to the listener. It then switches on responseType. For JSON it deserializes response.ins with gson into clazz. Every other type is read as a String through Helpers.inputStreamAsString and cast to T. Each branch wraps the result with Response.success and HttpHeaderParser.parseCacheHeaders. A JsonSyntaxException or an IOException becomes Response.error with a ParseError, and the variable is returned. Every path assigns to the one local, and nothing about it is temporary. Calling it parsed makes the method read as "parse, then return the parsed result."

I'm keeping it a pure rename. I could restructure the method to return directly from each branch and catch block, which would remove the variable entirely. That would be a larger edit with more chance of a slip, and the single return is fine as it is. The variable is local, so no other code has to change. No behaviour changes either, so the existing tests for success and ParseError are enough, and no new test is needed.